The coin flip animation in the launcher still depends on the older label-styling path to draw the flip count on the coin. The coin should render its number through the same font settings and letter-icon text rendering the rest of the launcher now uses, so the count looks consistent with other text icons.

CoinFlipAnimator takes a LabelStyle for coinStyle and, each time the flip count is saved to preferences, builds numDrawable with LabelDrawable.createLayout, passing the count as a string, FgBgColors(tint, 0) and size 20. The coin face itself is a CoinDrawable tinted with the same color. The number is the only piece still tied to the label-drawing API, so the constructor and that one call are what must move.

I'm switching the coinStyle parameter to FontSettings and creating the number with TextPaintFactory.createLetterIcon, giving it a fresh TextPaintFactory and keeping the same text, colors and size 20. This means every place that constructs CoinFlipAnimator probably needs to pass a FontSettings instead of a LabelStyle, and that still needs checking. A test should confirm that the count text drawn on the coin matches flipCount after each flip and uses the tint as the foreground color over a transparent background.